The local variables in `DatabaseHelper.getDatabaseHelper` carry the `m` prefix that marks instance fields, so they read like members even though they live only inside a static method. Give them plain local names so the code reads honestly and matches the naming cleanup happening elsewhere. Behaviour must not change.

Today `getDatabaseHelper` builds a helper in `mDatabaseHelper`. It then retries `getWritableDatabase()` into `mDb` until it succeeds, falling back to a bare call once `count` passes 9. Finally it closes `mDb` and returns the helper. The `m` prefix is the field convention, and this is a static method with no fields involved. A reader scanning for `mDb` could reasonably go looking for a member that does not exist. The same mismatch shows up elsewhere and is being fixed alongside: `Provider`'s upper-case field `DB` becomes `database`, and the static `Multitouch` in `MultiTouchHelper` becomes `multitouch`.

I'm renaming `mDatabaseHelper` to `databaseHelper` and `mDb` to `db`. I'm keeping the names short rather than inventing more descriptive ones, because the method is small and `db` is already the name the project uses for a database handle. This is purely a rename. The retry loop, the close before returning and the return value stay exactly as they are, and I'm not reworking the retry logic here. Because the names are scoped to the method, nothing outside the method has to change. A compile plus the existing tests covering helper creation should confirm that behaviour is identical.